Opening the setup wizard from a deep link no longer jumps ahead to the package step. It restarts at the ordinary start instead. Separately, the pro activation prompt appears whenever the launching intent carries that extra, even when its value is false. Both should follow what the caller actually asked for.

In onCreate, fromDeepLink is set to false right before setupWizardUi(true). The later `if (fromDeepLink)` that sets step to 6 and calls advanceStep() therefore can never run. Clearing the flag is still sensible so it does not linger, but it has to happen after that check. So I move the reset below the block instead of dropping it. Separately, promptProActivation comes from containsKey("prompt_pro_activation"), and the comment says only presence counts. A caller passing false still gets the prompt. Reading it with getBooleanExtra(..., false) makes absent and false behave the same, so the comment goes.

Tests should cover the deep link path end to end. DeepLinkActivity's outgoing intent should carry isFromDeepLink. Creating WizardActivity from that intent should, with nobody signed in, start LoginActivity. For that, TestSupport.setUpDevice signs out of FirebaseAuth. The ordinary basic and pro flows should be pinned down as well.